The interest picker screen never gets its network callbacks. It hands off to `SelectInterestActivity$1` when loading existing interests and to `SelectInterestActivity$7` when submitting. Those classes are not defined where the activity expects them, so the screen cannot do its job. The expected behaviour is as follows. Users who already have interests leave the page at once, either to home or back with a result. Everyone else, including when that lookup fails, sees a three-column grid of interest groups. Skipping asks for confirmation. Submitting saves the choice and leaves, or shows an error and stays open so the user can retry.

Today `onCreate` shows the loading dialog and starts a request through a class named `SelectInterestActivity$1`. `submitSelection` does the same through `SelectInterestActivity$7`, passing the prefix, the joined ids and the skipped flag. Where these odd names come from is unclear. Nothing in this activity defines them, so the already-selected lookup, the grid construction, the all-interests load, the per-item listeners and the submit handling have no home here. I still need to check whether anything else in the project provides them, but most likely the activity simply doesn't build or behave.

I'll write the missing behaviour as named static nested classes, each holding a reference to the activity. `SelectedInterestsRequest` extends `SelectedInterestsApi`. `AllInterestsRequest` extends `AllInterestsApi`. `UpdateInterestsRequest` extends `UpdateInterestsApi`. Alongside them come `FullRowSpanSizeLookup`, `HeaderSkipListener` and `InterestSelectionListener`. Static nested classes with an explicit activity field fit what the two call sites already pass: `this` plus the prefix and arguments. The only change at those sites is the class name. I'll avoid anonymous inner classes so each piece has a readable name and a clear constructor.

For the selected-interests callback, an empty list and a failure both store the "selected" preference as false and make the recycler visible. They then register the header, type and interest view providers on a new `TypedItemAdapter` and install a `GridLayoutManager` with 3 columns. Only after the adapter is set do they fire the all-interests request, because that callback writes into `activity.adapter`. A non-empty list stores true and leaves: to `HomeRouter.openHome` when `gotoHome` is set, otherwise `setResult(-1)` and `finish()`. `onFinish` dismisses the loading dialog from `onCreate`, and the update request's `onFinish` does the same for the dialog from `submitSelection`.

The all-interests callback logs a "first" or "second" show event depending on the stored show flag, which it sets true at the end. It adds the header at position 0 with a skip listener. It then adds one `InterestType` per group, passing `j > 0` so only the first group gets false, and every interest with its own selection listener. It pushes the items to the adapter and calls `updateCommitButton`. On failure it only shows the empty-view message. The span lookup returns 3 for header and type rows and 1 otherwise, indexing `activity.items` directly. That only works if items are exactly what the adapter holds. The selection listener adds an id only if it isn't already present. It removes by boxing to `Long`, so `remove(Object)` is picked rather than the index overload. Skip logs an event and shows `ConfirmSkipDialog`.

The submit success path stores the selected flag as true only when the user didn't skip and `selectedIds` is non-empty, then leaves the same way as above. Failure stores false and shows the "设置兴趣失败" toast, keeping the page open. I need the new imports: `GridLayoutManager`, the model classes, `ApiException`, `HomeRouter`, the view providers, `Prefs`, the three API bases and `ToastUtils`. I also need to confirm that the fields these classes touch exist on the activity and are reachable from nested classes. Those are `recyclerView`, `adapter`, `items`, `interestGroups`, `selectedIds`, `dialogManager`, `gotoHome` and `mainContainer`, plus `getSelectedPrefKey`, `getShowPrefKey` and `updateCommitButton`.

Tests should cover several things. An empty selected list and a failed lookup both build the grid and trigger the all-interests load. A non-empty list finishes with RESULT_OK or opens home depending on `gotoHome`. The loaded items begin with the header, with the first type marked false and later ones true. Span sizes come out as 3 and 1. Confirming twice keeps one id, and cancel removes by value. Submit stores true only for a non-skipped, non-empty selection, and a failed submit leaves the activity running. Both loading dialogs must be dismissed on success and on failure.